The app's file helpers are split between two classes, FileUtil and FileUtil2, and FileUtil only forwards to FileUtil2. That makes callers unsure which one to use. Fold everything into FileUtil so there is a single file-utility class, and move every caller over to it.

Right now AppUpdateManager imports FileUtil2. It builds apkFilePath from FileUtil2.getApkDir() plus the app name and ".apk". In checkUpdate it calls FileUtil2.deleteFile(apkFilePath) when the saved package's versionCode is less than or equal to the installed one. FileUtil itself is a thin class whose getFileHash just calls FileUtil2.getFileMd5. The folder helpers (getApkDir, getDualRecordDir, getCachePath and the rest), deleteFile and getFileSize all live in FileUtil2.

I'm moving those helpers into FileUtil with the same names and behaviour. Folder paths still end in a separator, so appending the apk name keeps working. Keeping the signatures identical means each caller only needs its import and class name changed, and AppUpdateManager's logic stays as it is. I'd rather do this than keep FileUtil2 around as a forwarding shim, because a shim leaves the same confusion in place. Other callers, such as FileStorageUtil and DualRecordVideoConfirmActivity, move over as well. The deleteFile(String) overload used here has to exist on FileUtil. I still need to check whether any remaining FileUtil2 references exist before I delete that class.

A test should pin down three things. getApkDir() ends with "/" and points to an existing folder. The apk path is built correctly from it. The stale apk is deleted only when its versionCode is at most the installed one.